Sharing an album that has no photos fails. The share code always takes the first photo as the share image, so an empty photo list breaks it. Such albums should still share their link, just without an image, since users expect every album to be shareable.

In the share path of PulAlbumInfoActivity, I read albumBean.getPhoto() and call get(0).getPhoto_address() to build the share image. The comment already admits this assumes at least one photo. An album whose photo list is empty therefore throws before the link is built, so nothing gets shared at all. The title, description and the albumDetails link with the album id don't depend on photos, so the share can go ahead with a null imageUrl. I'll guard with isEmpty() and not wrap the call in a try/catch, since an empty list is a normal state and not an error. I still need to check that whatever consumes imageUrl downstream accepts null. I'm only guarding against an empty list, not a null one.

A test should make album 3's photo_address an empty array, open its detail page, and share via the link option. It should then check that the clipboard text contains "albumDetails?id=3&". The publish screen's deleteImg gets a similar bounds guard on imagePaths in the same pass.